The rows built in ContentLambda8 do not reliably lay out as rows. This affects the selected and unselected tag rows, the notice row, the button row, and the list and header rows. Each one gets its measure policy from RememberedStyle, which is a styling helper and not a source of real Row measuring. The children should sit side by side with the spacing or arrangement each call asks for (fixed gaps, start, or space-between) and the vertical alignment it asks for. These screens are mostly rows, so wrong measuring here breaks spacing and alignment across the whole UI.

ContentLambda8 calls RememberedStyle.rowMeasurePolicy in eight places. Each call passes an arrangement, a vertical alignment, the composer and a changed-bits int. The arrangement is either a Padding with a fixed spacing (6, 8, 10 or 12) or a constant from ArrangementHelper (START or SPACE_BETWEEN). The alignment is CENTER_VERTICALLY or TOP, and the bits are 54, 48 or 6. The result is stored as an Avatar and then drives the usual flow: compoundKeyHash, currentLocals, materialize on the modifier, and emitting a node. The rest of the emission code looks right. The weak point is where the policy comes from.

Avatar is documented as a Row measure policy, the type name these composable-lambda files use for one. PolicyHandle is the class that wraps a real MeasurePolicy and takes on each caller's type name, but Avatar is not yet one of its supertypes. A helper named RememberedStyle is probably returning something that only looks like a row policy rather than a PolicyHandle around a real Row policy. I still need to check exactly what it returns. Either way, the rows are measured by something other than real Row logic, which matches the spacing and alignment problems.

The fix is to route every row through RowLayouts.rowMeasurePolicy and to make Avatar a MeasurePolicy interface that PolicyHandle implements. The other measure policies already follow this pattern. ColumnPolicies.rememberColumnPolicy hands back a ColumnPolicy that PolicyHandle also implements. Giving rows their own helper keeps rows and columns symmetric and keeps styling code out of layout. I considered making RememberedStyle return a real policy instead. That would leave a layout concern under a styling name, and any other callers of it would quietly change behaviour. Building the policy inline at each call site would repeat the arrangement and alignment handling eight times. The new helper needs the same signature (arrangement, alignment, composer, int) so each call site only changes its receiver.

The arguments must not change. Each call keeps its Padding spacing, its ArrangementHelper constant, its alignment and its changed-bits value. Those bits feed the composer's skipping decisions, so a changed value could alter recomposition. The selected-tag branch and the plain branch still sit in replace groups with different keys, -1332040058 and -1331085227. Switching between them still replaces the content rather than reusing nodes, and the new policy does not affect that. The button row uses TOP with 6, unlike its neighbours, and that difference has to stay.

Other files need matching changes. PolicyHandle has to list Avatar among its supertypes, otherwise the helper's return value cannot be assigned to the Avatar locals. In CompositionLambda, the modifier locals typed as StyledElement should become Modifier so they match what materialize and heightIn actually work with. A Lambda1 interface over Function1 also goes in, for the files that name one-argument lambdas that way. I still need to search the project for any remaining RememberedStyle.rowMeasurePolicy callers outside this class.

Tests should render a few of these rows and check the child positions directly. For a 6, 8 or 12 Padding, the gap between children should equal that spacing. SPACE_BETWEEN should push the first and last child to the row's edges. CENTER_VERTICALLY should centre a short child against a taller one, and TOP should keep the button row's children aligned to the top. A test should also confirm that the helper's result is a PolicyHandle assignable to Avatar. Finally, toggling the selected tag should swap the row content cleanly between the two branches.